BitmapSaver has vague local names in places: a throwaway `file` variable that is only returned, and `dir1`/`file1` in `createCameraDir`. These names make it harder to read. Clean up the naming so the file reads clearly, as part of a wider naming tidy-up, without changing behaviour.

In the helper that builds the target file, the code makes sure the directory exists, assigns `new File(dir, fileName)` to a local `file`, and returns it at once. That local adds nothing, so I return the expression directly. In `createCameraDir`, which does nothing unless external storage is mounted, the path string is called `dir1` and the File is called `file1`. The numeric suffixes suggest siblings that do not exist. The string is actually a path and the File is actually a directory, so I rename them to `cameraPath` and `cameraDir`.

This is naming only, in line with similar renames elsewhere such as `io` becoming `input` in the download task. The mounted check, the "/DCIM/Camera" path, the exists/mkdirs logic and the ignored mkdirs result all stay as they are. No callers change and the public signatures are untouched. A test can check that `createCameraDir` still creates DCIM/Camera when storage is mounted, and that the file helper still returns a File inside the created directory.